The discussion/note editor opened from the course web view cannot tell why it was opened. Adding a note, editing a note, starting a discussion and replying to one all hand over roughly the same bundle, so the editor cannot show the right title or mode. The add callbacks from the web page currently pass a section index, but the page should now pass a value that says what kind of editor title to show. Edit and reply should identify themselves too. The editor screen needs to present the right heading for each of these four entry points.

Right now the note listener's onAddNote and the discuss listener's onAddDiscuss take an int called sectionIndex and store it under DiscussNoteFragment.KEY_CUR_SECTION_NO. The edit-note path and onReplyDiscuss build their own bundles with course and record details, but none of the four paths tells the fragment which action started it. The fragment probably guesses from which keys happen to be present, which is fragile and cannot pick a title.

The plan is to have the JS bridge pass a title tag in place of the section index on both add callbacks, and to store it under a new DiscussNoteFragment.KEY_TITLE_TAG. For edit and reply the web page does not send such a value, and the native side already knows the action, so I put fixed constants there: DiscussNoteFragment.TYPE_EDIT in the edit-note bundle and DiscussNoteFragment.TYPE_REPLY in the reply bundle. The edit bundle still stores KEY_CUR_SECTION_NO from its own sectionIndex argument, and onReplyDiscuss keeps its sectionIndex parameter. I could also have added a separate "mode" key beside the section number on the add paths. I am not doing that, because the page now sends the title tag itself, so the old value on those calls is not a section number anymore.

Other code has to change with this. DiscussNoteFragment needs KEY_TITLE_TAG, TYPE_EDIT and TYPE_REPLY, plus whatever values the page sends for add-note and add-discuss. It then has to read the tag and set its title. NoteInterface and DiscussInterface should probably rename their parameters, and the JavaScript on the page must send the tag instead of a section index. Anything in the fragment that read KEY_CUR_SECTION_NO on the add flows needs a look, because that key is no longer set there. It may need a sensible default when the tag is missing.

A test should check each bundle. The add-note and add-discuss bundles should carry the passed value under KEY_TITLE_TAG and no longer set KEY_CUR_SECTION_NO. The edit bundle should carry TYPE_EDIT and the reply bundle TYPE_REPLY. The fragment should show a distinct title for each case.